The Facebook login activity callbacks for the VIP status check and the post-to-Facebook status check carry names that say nothing. The onCreate parameter is called act2, which reads like a leftover second copy of the act field and not like the activity being created. The session callback's exception parameter is called throwable even though its type is Exception. Anyone reading these classes has to stop and work out what each name means. Both classes should use names that say what the values are, while login behaviour, dispatched events and activity finishing stay exactly as they are.

In the VIP callback, onCreate gets the hosting activity as act2. It stores it in the act field, uses it to build a SharedPreferencesTokenCachingStrategy, and reads the app ID from manifest meta-data through its PackageManager. It then passes it to Session.Builder and Session.OpenRequest, and calls act2.finish() when an Exception is caught. The name act2 next to the field act suggests two different activities when there is only one. The inner SessionCallback's call method names its Exception parameter throwable, which wrongly hints at the Throwable type. This is a naming problem only, with no behaviour defect.

I'll rename act2 to actAirExtendActivity. That ties it to the AirExtendActivity callback interface and keeps it clearly apart from the act field. I considered simply reusing act and dropping the field assignment, but the field has to stay because SessionCallback needs it later to finish the activity. A parameter that shadows a field only invites confusion. I'll rename throwable to exception to match its declared type. Every use of the parameter in onCreate has to change, including the finish call in the catch block. Any reference to throwable inside call's body probably needs a look too, though none appears to rely on it. The sibling CheckStatusPostToFacebookAirExtendActivityCallback has the same structure and the same names, so I'll rename there too, so that the two classes stay parallel.

No logic moves. Before and after, the token cache is cleared, the app ID is read from the manifest key, login uses SSO_WITH_FALLBACK, the STATUSFORVIP_FAIL and STATUSFORPOSTTOFACEBOOK_FAIL events are dispatched on failure, and the same activity is finished. The compiler will catch any use I miss. A test should check that a failed onCreate still dispatches the fail event and finishes the activity passed in, and that an opened or closed session state still finishes it.